The app can only remember the last country picked, so it forgets which server the user connected to and has no way to send only some apps through the VPN. Users want to choose the apps that use the tunnel, with none chosen meaning all apps do. They also want the kill switch's setting and its current cut-off state kept, so every VPN engine and the kill switch read the same saved values.

Right now the preference helper stores string and boolean values in the "PREF" file and has a last-country getter that falls back to "Not Available". Nothing persists the chosen server, the set of per-app packages, or the kill-switch state. Any new app-picker screen, the OpenVPN and strongSwan starters, and the network watcher would each need their own keys, which is how they drift apart. So I'll put the keys in this one class. I'll add a last-server pair that mirrors the country pair, including the "Not Available" default. I'll add a string-set pair for the allowed packages, and two public key constants: SHOULD_ENABLE_KS for the user's choice and KS_IS_ENABLED for whether traffic is being cut now. Callers then use the existing boolean setter with those names rather than a pair of dedicated methods.

One catch is that SharedPreferences hands back its own internal set from getStringSet, and that set must not be modified. The adapter adds and removes entries on the set it loads and then saves it again. So the getter returns a fresh HashSet copy, and the default is an empty set, which callers read as "all apps". A test should check three things. A saved set comes back equal. Changing the returned set does not change what is stored until the set is saved again. An unset key gives an empty set.